The APK update download calls an HTTP client through unclear names: `b_2.a(...)` and casts to `com.b.a.k.b`. Nobody can read or maintain that. The same download code across the app should use the named OkGo API, so the update flow stays understandable and keeps behaving exactly as it does now.

Today, when the user taps the download button in `UpdateDownloadClickListener`, the listener sets up the progress dialog with an install button. It then builds a GET request through `b_2.a(this.bean.getUrl())`, strips the `Content-Type` header, tags it with the listener, and executes it with an `ApkDownloadCallback` that writes `bean.getFilename()` into `destDir`. The request-building names are unclear, and the same pattern recurs in the other downloaders. So I'm moving all of them together to `OkGo.get`, `GetRequest`, and, where download tasks are queued, `OkDownload`. Otherwise the project mixes two vocabularies for one client.

I'm keeping the call chain identical: same header removal, same tag, same callback. Only the entry point and the cast types change. That keeps this listener consistent with `DownloadSubscriber` and `DownloadStartCallback`, which use the same double-cast form. `ApkDownloadCallback` probably needs a look to confirm it matches the callback type OkGo expects. A test should confirm the request still targets the bean's URL, omits `Content-Type`, and saves to the same destination filename.